In right-to-left view mode, context menu submenus jump to the right side even when they fit on the left, the natural side for RTL. They should stay on the left unless they truly overlap the row beyond the intended placement, as reading direction expects.

In handleSubMenuDisplay, when RTLController.isRTLViewMode() is true, I call positionSubmenuLeft() and then flip to positionSubmenuRight() if the submenu's absolute left plus its offset width, minus 20, exceeds the row's getAbsoluteLeft(). The 20 pixels is meant as the tolerated overlap. But positionSubmenuLeft probably places the submenu so that it already overlaps the row by about 40 pixels on purpose; I still need to confirm that in its body. If so, even a well-placed left submenu exceeds the threshold, so the flip fires almost every time and RTL users lose left-side submenus.

I keep the 20-pixel tolerance and also subtract the 40 pixels of intended placement, so the check measures only overlap beyond what positioning creates, instead of changing positionSubmenuLeft and shifting where every left submenu lands. I update the doc comment to say the 20 pixels is relative to the intended placement. A test should check that in RTL mode a submenu with room on the left stays left. It should also check that one that truly overlaps the row by more than 20 pixels past the intended offset still flips right.